DeviceModelImpl.setListeners ignores the map it is given and always nulls the listener map. Callers cannot install their own listener map, and listeners vanish silently. The setter should really install the given map, while passing null should still drop all listeners.

Today setListeners assigns null to listeners no matter what map comes in. Its Javadoc even admits the argument is ignored. After any call, addListener does nothing because of its null guard, and getListenerMap returns null. So a caller who hands over a populated map loses every listener. The fix is to assign intListeners directly. That keeps the existing null behaviour for anyone who passes null, and honours the argument otherwise. I considered copying the map, but getListenerMap already hands out the live map rather than a copy. A direct assignment stays consistent with that.

The comments in addListener and getListenerMap describe the nulled state as following setListeners. They need to say setListeners(null) now, and the Javadoc should say the map is replaced. A test should pin down three things: a map passed in is the one getListenerMap returns, and addListener writes into it; after setListeners(null), adding does nothing; getListeners then returns an empty list.